Three Robolectric tests for the home screen each repeat the same setup: they register an emulated external volume, grant MANAGE_EXTERNAL_STORAGE, create the Download folder, and write a one-page PDF with PDFBox. Because the setup is copied, any fix, such as a change to how "all files access" is granted, has to be made in three places, and the copies can drift apart. I want one shared piece of setup that the tests use, with each test's behaviour unchanged.

HomeFavoriteStarTest, HomeRowDeleteTest and HomeListScanTest each open their test with the same block. It calls ShadowEnvironment.addExternalDir("emulated"), grants MANAGE_EXTERNAL_STORAGE on the application shadow, runs mkdirs on Download under Environment.getExternalStorageDirectory(), and saves a new PDDocument with one PDPage. Only the file name differs: starred.pdf, old_invoice.pdf and tiny_report.pdf. HomeListScanTest also holds the only comment explaining why the permission matters: isExternalStorageManager() checks the first external volume as well as this permission. The other two copies lack it.

I am putting the block into a package-private static helper on HomeListScanTest. It takes the name, returns the File, and carries that comment in its javadoc. Making it return the File matters, because the star and delete tests keep the reference. A JUnit rule or a shared base class would also work, but the tests share only this one step and not a lifecycle, so a static method keeps things simple. The helper gets the Application from RuntimeEnvironment instead of taking it as a parameter. Each test still builds MainActivity after the call, so ordering stays the same. Once the call is in place, the star test no longer needs its Manifest, Environment, PDFBox and ShadowEnvironment imports. It still uses Shadows for ShadowDialog, so that import stays. The existing assertions remain the check, and all three tests should still pass.